The resend-challenge observer reads the payload of a successful fetch by reaching directly into a field of FetchResult.Success. The other challenge observers need the same fix. The payload should be read through its public accessor, so these callers keep compiling and behaving the same as FetchResult's data is exposed as a property.

When ResendChallengeObserver sees a FetchResult.Success, it casts the payload straight to ChallengeDemandResult. It takes that payload from the raw field `data`. The same pattern sits in ChallengeResultObserver and OtpChallengeObserver. Elsewhere, helper references such as Intrinsics, KProperty and Pair are being moved to the standard kotlin ones. FetchResult.Success is probably meant to be used like a normal Kotlin class, where `data` is a property read through getData() and not a field callers can see. So I read the payload through getData() instead of the field, and I leave the cast and the instanceof chain alone.

A null payload still fails both instanceof tests and falls into the generic error branch, as the existing comment says. This edit changes nothing about that, because getData() returns the same value the field held. Any other call site that reads Success.data directly probably needs the same change, and I still need to search for those. A test should check that a Success wrapping TooManyShipments still opens TooManyShipmentsFragment, and that a null payload still ends in the generic error.